PacketDecoder still depends on the AdManager class from the old com.torviDex ads package. The project is moving to the AppLovin ads plugin under com.soldavex.plugin.ads. This class needs to build against that plugin's ads type, the same way the other classes that held an AdManager are being switched over.

Right now PacketDecoder imports AdManager from the com.torviDex package and keeps it in the private field byteCodec. The inner ByteDecoder constructor sets byteLimit from byteOffset, creates a new AdManager for byteCodec, and creates a SortedRecord. With the ads dependency moving to com.soldavex.plugin.ads.applovin, that old import will probably stop resolving. The replacement type there is Source. IntArraySorter, RenderTarget, LevelManager, BaseRenderer, LabelNode, WidgetBridge and EffectTarget all move their AdManager fields and constructions to Source in the same way.

The smallest fix is to swap the import, the field type and the no-arg constructor call, and leave the rest of ByteDecoder as it is. I don't add an adapter or keep both types. The other files depend on Source directly, so one consistent type is simpler. The field seems to be used only for construction and possibly toString, but the uses of byteCodec elsewhere in this file still need a look. A compile of the whole module is the real check that no AdManager references are left.